The community square's feed test checks only that the banner carousel loads three banners. It never checks what happens when a user taps one. Each banner is meant to open its own destination: one an H5 web page, one the recharge page, one the rankings list. A banner whose click does nothing, or opens the wrong screen, would pass unnoticed. The test should tap each of the three banners in turn and confirm which page each one starts. Banners are a main way into recharge and rankings, so a broken banner matters.

Right now the test waits for `square.banner` on the CommunityTopicPageFragment, asserts `getRealCount()` is 3, and moves on to the topic list. The banner is a looping carousel built on a ViewPager2, so its adapter positions are not the same as banner indices. I probably need to pull the inner RecyclerView out of `getViewPager2().getChildAt(0)` and work with adapter positions. Going by the looping layout, I take pages 1 to 3 as the three real banners, with extra loop pages at the edges. That is worth noting in a comment, because an index of 0 would hit a duplicate page.

For each position I set the current item without animation and lay out the RecyclerView so that `findViewHolderForAdapterPosition(i)` gives back an attached holder. I then click its itemView. Each destination opens through ContainerActivity, with the fragment class name in the `ContainerActivity.FRAGMENT` extra. So the right thing to record is that extra on the next started activity, not the activity class. Before each click I clear the application shadow's pending started activities, so that `waitForStartedActivity()` cannot return an intent from an earlier tap or from screen setup. That is the edge case most likely to make the test flaky or falsely green.

I collect the three extras in order and compare them against the canonical names of WebFragment, RechargeFragment and RankingListFragment. That pins down both the mapping and the order the server's banner data provides. It needs imports for ContainerActivity, WebFragment, RechargeFragment, RuntimeEnvironment and the list utilities. RankingListFragment seems to resolve already, perhaps from the same package, which still needs a look. The rest of the feed assertions stay as they are.